The PAP polling error screen reads its navigation arguments through a generic error-fragment argument class instead of one dedicated to this screen. Each destination should have its own argument type, so this screen's inputs are declared on their own and cannot drift with another screen's.

PapPollingErrorFragment gets its arguments through navArgs<ErrorFragmentArgs>(), which is a shared or generic error-screen argument class. That ties this screen's argument contract to another destination's. If the other screen gains, renames or drops an argument, this fragment silently depends on it. Other destinations, for example the quit fueling dialog, are getting their own per-screen NavArgs classes that build and parse a Bundle by key. This fragment should follow that pattern with a PapPollingErrorFragmentArgs class.

The fragment change is small: swap the import and the type parameter on navArgs. The usages of navArgs further down in the fragment still need a look, to confirm that the fields they read exist with the same names and types on the new class. The call sites that navigate here also need checking, so they build the bundle with matching keys. A test should round-trip toBundle/fromBundle for the new args class. It should also check that a missing required key raises a clear error.